The helper that waits for the visible product list under a brand section, category or collection exists twice. BrowseTest has a private static copy that takes the activity. ProductDetailTest has a private instance copy that reads its own activity field. Both poll for a BrandSectionFragment that has a non-empty adapter and a true user-visible hint. If this wait logic changes, for example the visibility rule, both copies have to be edited and can drift apart. I want one shared way to wait for the shown product list that any test can call, and both test classes should behave exactly as they do now.

Today BrowseTest's awaitProducts(MainActivity) and ProductDetailTest's awaitProducts() have the same body. Each calls TestSupport.waitWithFrames with a condition that walks TestSupport.fragments(activity.getSupportFragmentManager(), BrandSectionFragment.class). It keeps the last fragment whose adapter is non-null, whose adapter count is above zero and whose getUserVisibleHint() is true, and it returns once such a fragment is found. The two differ only in where the activity comes from: a parameter in one, a field in the other.

The fix is to move this into TestSupport, since that is already where the shared waiting helpers (waitWithFrames, fragments, await, holder) live. I'll make it public static and take the activity as a parameter. That way it fits both callers, and it does not tie TestSupport to either test's fields. For the parameter type I'll use FragmentActivity rather than MainActivity. The only thing needed is getSupportFragmentManager(), and keeping the helper off the concrete activity matches the general nature of TestSupport. I still need to check that FragmentActivity is imported there, or add the import. TestSupport will also need an import of com.obnolix.shopping.fragments.BrandSectionFragment. Leaving a copy in one test and importing it into the other would be the obvious alternative, but that just moves the duplication.

I'll keep the behaviour exactly as it is. The loop does not stop at the first match, so when several visible fragments have products, the last one in the manager's order wins. With a ViewPager, the user-visible hint is what tells the current tab apart from neighbouring pages that are also loaded. Changing which fragment gets picked is out of scope, so I'm copying the condition verbatim and only swapping the qualified TestSupport calls for the unqualified ones inside the class. The captured single-element array stays, because the lambda can't assign to a local.

Then every call site changes. BrowseTest has five: the brand page, the category tiles loop, the category detail, and the two like/show tests. Each becomes TestSupport.awaitProducts(activity). ProductDetailTest's single call becomes TestSupport.awaitProducts(activity) using its field. After that both private helpers are deleted. The titles helper in BrowseTest stays private because it is specific to that class. I'll update the Javadoc to say the helper covers brand sections, categories and collections, since all three show product lists through BrandSectionFragment.

No new test is needed. The existing BrowseTest and ProductDetailTest cases are the check. The same assertions must still pass: "[Tote Bag, Card Wallet]", "[Oxford Shirt]", the per-tile collection and tab strings, the like counts, and the product detail flow. Any change in which fragment is returned would show up as a wrong title list there.